The binding class for form_pick_date_layout exposes its date text view as mDateLabel. That Hungarian-style prefix clashes with the plain field names used elsewhere, and the sibling bindings are being moved off it too. The field should be called dateLabel, while its lookup still uses the existing mDateLabel view id. The binding also needs to expose and require a TextView with the id label, which the layout is expected to hold alongside the existing two. This keeps the date-picker form bindings consistent with each other and lets callers reach that text view directly.

Right now FormPickDateLayoutBinding holds a LinearLayoutCompat root plus two required TextViews, mDateLabel and mLabel. The static bind method looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out, and the id of that failed lookup goes into the NullPointerException message. The class comment and the inline comment both name mDateLabel, and the comment notes that it is checked first.

I'm renaming the public field, the constructor parameter and the local in bind to dateLabel, and updating both comments to match. The lookup itself still uses R.id.mDateLabel, because the layout id isn't changing here. Only the Java-facing name moves. Renaming the id too would mean editing layout resources, and any other binding that shares it, for no benefit. Then I'm adding a required label TextView. It's a new final field, a new trailing constructor parameter, and a third lookup on R.id.label placed after mLabel and before the constructor call. That ordering means a root missing both earlier views still reports mDateLabel. The "checked first" comment stays accurate. FormPickDayRemindLayoutBinding is getting the same treatment, so the two stay parallel.

One edge case: any root without a label descendant now fails bind with a NullPointerException naming label. The layout XML probably needs that view added, and any other layout fed into this binding needs checking too. Every caller that reads binding.mDateLabel has to switch to dateLabel or it won't compile. I'll still need to search the project for those uses. A test should inflate the layout and assert that dateLabel, mLabel and label are all non-null. It should also call bind on a root missing only label and check that the exception message names that id.